The Combatant class is hard to read because it carries noise that does nothing. Mount heights are read and written through needless casts to Mover. One cost is computed as one times the damage. Integer arguments get redundant int casts. pendingAction is zeroed twice in a row. The rider-versus-target overlap check goes through local aliases for this and the other combatant. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is, including every rounding and shift on heights and the order in which body shifts are undone.

In Combatant, mount is already usable as a Mover. Every access to its height, in getFixedHeight, isOnGround, the mount branch of the update switch that saves savedHeight, the place where savedHeight is written back, and the overlap test, still wraps it as ((Mover) mount).height. The cast changes nothing, since the field is reached the same way without it. In the same area there are other leftovers. The cost for cases 19, 20 and 23 is computed as (byte)(1 * getDamage()). The jump calls in case 15, both mounted and unmounted, pass (int) actionParam to move. In the mount branch, the case that sets actionParam to 0 or 24 depending on getState() assigns pendingAction = 0 once before that choice and again after it.

The plan is to remove each of these without changing any value. The multiply by one goes away and the byte cast stays, so the cost still truncates the same way. The int cast on actionParam can go because it adds nothing at those calls. The second pendingAction = 0 can go because nothing between the two assignments reads or writes pendingAction. The casts on mount.height and t.mount.height simply go.

The overlap block needs the most care. It copies this into worker and t into target, then runs the nested mount checks through those names. I will use this and t directly instead. The worker's mount shift has to stay as mount.height >> 12, while the target's shift stays FixedMath.roundToInt(t.mount.height). These two are not the same operation. The first truncates and the second presumably rounds, so merging them would be a real change in behaviour. The restore order also has to stay as it is. The target mount's body is pushed back before the worker's mount, and a shift only counts as undone when it gets back exactly the amount taken off. I will not restructure the branches either, for example by folding the mounted and unmounted cases into one helper. Even a small reordering there risks comparing against a body that is still lifted.

I also considered a wider cleanup, such as adding a helper that returns the effective lifted height. I decided against it. This request is about removing noise, and a new helper would add surface area and mix the two rounding styles together. Other classes, such as Bomb, Boss and Creature, have the same kind of redundant cast or pointless temporaries. They are being tidied in the same spirit, so the codebase stays consistent. Anything further that touches rider/mount height is worth a look for the same pattern.

There are a few edge cases to keep in mind. getDamage() could return something larger than a byte. The cast still truncates it exactly as before, so nothing changes there. A combatant whose mount is absent never reaches these reads, because each one is behind hasMount(), and that guard stays in place.

Since the intent is no behaviour change, a test should pin the behaviour down. It should check that isOnGround and getFixedHeight give the same results for mounted and unmounted combatants. It should check that the collision result and the final body positions are the same for all four combinations of attacker and target mounted or not, with a height whose truncation and rounding differ. It should check that the state 19, 20 and 23 costs equal getDamage() cast to a byte. Finally, it should check that a jump in state 15 still passes actionParam through when pendingAction is 1, 2 or 3, and -1 otherwise.